When the first-run tip circles the favourite heart on the placed-order screen, tapping the heart only dismisses the tip. The favourite is not set, so the user has to tap a second time. A tap inside the highlighted circle should close the tip and also act on the control beneath it.

The tip is a ShowcaseView laid over the whole screen. It dims everything except a circle around its target, and its doc says a tap anywhere hides it. So it swallows every touch, including one aimed at the heart it is pointing to. The test currently calls performClick on favorite_icon directly. That skips the overlay completely, which is why it never noticed the problem.

My plan is to override dispatchTouchEvent. On ACTION_DOWN I check whether the point lies within the radius of the target's centre, converting to window coordinates with getLocationInWindow. If it does, I return false so the event falls through to the view below, and I post hide() rather than hiding synchronously, so the current dispatch finishes first. Hiding the overlay alone would not help, because the tap itself would still be consumed. If the target view is null or not shown, the tap should just hide the tip. The test should use a real touch on the heart through the overlay and then wait for is_favorite to become true.